The long-press menu in the history list is built through an action-sheet API whose class and method names are single letters (a_2, a, b, a_3). This makes the menu code very hard to read or maintain. It should use the action sheet's real, descriptive API so that the options, the cancel button and the click handling can be read. The menu should look and behave exactly as it does now.

Right now the long-press handler in HistoryFragment calls a_2.a(context, fragmentManager). It then chains .a("Cancel"), then .a(...) with three labels, .a(true), and .a(...) with an anonymous a_2.a_3 listener, and ends with .b(). From the overloads I can tell which call sets the cancel title, which sets the option titles, which sets cancel-on-touch-outside, which sets the listener and which shows the sheet. The names say none of it, though. The listener's two callbacks are also both called a, told apart only by a boolean or int parameter. I'm switching to com.baoyz.actionsheet.ActionSheet and its builder methods: createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, and show. The callbacks become onDismiss and onOtherButtonClick.

The branch logic inside the click callback stays the same. Index 0 is info, 1 is sync and 2 is delete, following the order of the title strings, and the dismiss handler stays empty. DownloadFragment and HomeFragment use the same single-letter calls and get the same switch, so the build probably needs a dependency change I still have to check. A useful test would long-press an item and confirm that each option index still starts the same action, and that tapping outside dismisses the sheet.